BaseContentFragment extends a support-library fragment type named `l` from `android.support.v4.a` and overrides lifecycle methods called `a`, `d`, `i`, `j` and `m`, reaching the host activity through `b()`. These names are unclear and do not match the standard support `Fragment` API, so the class is hard to read and does not fit the fragment type the rest of the UI code is moving to. It should be a plain support `Fragment` with the usual lifecycle names and the same behaviour: a shared shell, tab-dependent navigation, and `onDataReady` on resume when content is visible.

Today the class subclasses `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Activity)` to keep `attachedActivity`, `d(Bundle)`, and `i`, `j` and `m` around resume, pause and teardown. It calls `b()` wherever it needs the host activity. From their signatures and bodies these map onto onCreateView, onAttach, onActivityCreated, onResume, onPause and onDestroy, with `b()` acting as getActivity. Nothing in the names says so, and the sibling base classes (BaseBottomFragment, BaseFragment, BaseTitleFragment) are moving to `android.support.v4.app.Fragment` as well. This class has to move with them so every base fragment compiles against the same superclass.

I'm going to rename in place rather than keep `l` and add readable wrappers on top. Wrappers would leave two names for every lifecycle step and keep the unclear type at the root. With real names, the existing `@Override` annotations also let the compiler check that each override matches a `Fragment` method. The `final` modifiers on onCreateView, onResume and onPause stay, so subclasses still hook in through onDataReady and the other extension points, not those lifecycle methods.

Behaviour must carry over exactly. `contentVisible` is still reset to true in onCreateView, so onDataReady runs again on the next resume unless it is switched off. In onResume, the null check on getActivity() and the onDataReady call still come before `super.onResume()`. That means the early return skips the super call altogether. The framework may reject a skipped super, so that path needs a separate look. I am not changing it here. initNavigation still does nothing when `MainActivity.currentTab` is 0. On other tabs it still casts the activity to View.OnClickListener, which throws if the host doesn't implement it. onDestroy still clears `attachedActivity` before the parent teardown. Subclasses that override the old single-letter names, or call `b()`, probably need updating too. That still needs checking across the project.

A test should host a small subclass in an activity and check that onCreateView really produces the shell. It should check that onDataReady fires on resume while content is visible and not after setContentVisible(false). It should also check that `attachedActivity` is set on attach and null after destroy. For a non-zero tab, it should confirm that the left image's click reaches the host activity.